JobCompletionAdapter3 does not compile cleanly against the list-adapter base class. It extends the base type raw, so the row-binding method takes a plain Object, and it builds its photo layout managers without a Context. The adapter should declare its item and holder types so binding receives a JobCompletionBean directly. Its single-image and grid photo lists should be created with the adapter's context, matching the sibling job-completion adapters.

Today JobCompletionAdapter3 extends com.chad.library.a.a.a_2 without type arguments. Its binding override, a(l h, Object item), therefore takes an untyped item. The photo section builds a LinearLayoutManager with no arguments when smallImageList has exactly one entry, and a GridLayoutManager(3) otherwise. RecyclerView's layout managers normally take a Context as their first argument, so those calls probably do not resolve. Both problems come from treating the base as raw and forgetting the context argument, not from the binding logic itself.

I plan to parameterize the base as a_2<JobCompletionBean, l> and narrow the override to a(l h, JobCompletionBean item). This matches the change being made across JobCompletionAdapter2, JobCompletionAdapter4 and RecordingJobAdapter. The existing cast to JobCompletionBean becomes redundant but is harmless, so I leave it and keep the change small. For the layout managers I pass JobCompletionAdapter3.this.mContext, the same field already used by the DensityUtils.dip2px call for the 250dp height. The span stays the literal 3. The field comment warns that this literal must equal the constant used for row-count math, so I don't touch either one.

Other adapters are switching some helper parameters from l to BaseViewHolder. Whether any helpers in this file need the same treatment still needs a look. So does whether callers rely on the raw Object signature. A test should bind a row with one image and check that the list is vertical and 250dp tall. It should also bind a row with five images and check a 3-span grid whose height covers two rows.